The message list screen shows nothing when it first opens, because the first page is never requested. There is a second problem with paging. When a later page comes back empty, the "没有更多了" toast appears, but the paging offset keeps counting up. The next scroll then asks for a position beyond the real end. The list should load on open, and it should stay on the last valid offset once the data runs out.

After `mPresenter` is created, the activity never asks for messages, so nothing reaches `setData` until some later trigger. I'll call `mPresenter.getMessageList(AppUtil.getUserId(this), total + "", count + "")` right after construction. It probably runs while `total` is still 0, so it takes the replace branch. `total` and `count` are passed as strings, matching the presenter's signature.

In `setData`, offset 0 replaces the list, even with null or empty data. A later page with data is appended. A later page that is empty only shows the toast, but the load-more path has probably already added `count` to `total` before the request. I'll undo that by subtracting `count` in the empty branch. Then the next load-more asks for the same offset again, not one further on.

This only works if load-more does advance `total` by exactly `count` before each request, and that still needs a check. The comment above the branches should be updated to match. A test should check that opening the screen triggers one request at offset 0. It should also check that after an empty later page, `total` is back to its previous value and the list is unchanged.